Several screens register broadcast receivers at runtime without saying whether the receiver is exported. On newer Android versions this probably makes the registration throw, so screens such as the main screen can crash as they open. Only two places handle this now, each with its own version check. Every runtime registration should behave the same way on every Android version, and these in-app broadcasts should reach only this app.

In MainActivity, registerReceivers calls plain registerReceiver three times: once for otherLoginReceiver on the socket reconnect action, once for bgMusicReceiver on the background-music actions and "android.media.RINGER_MODE_CHANGED", and once for networkReceiver on CONNECTIVITY_ACTION and a set of in-app actions such as "updateBox" and "finishActivityMain". None of these passes an export flag. Two other classes already branch on the SDK level and pass RECEIVER_NOT_EXPORTED from API 33, but they do it differently: one compares against TIRAMISU, the other against the literal 33. Copying that branch into every caller would spread the duplication further. I'd rather route every registration through one BroadCastUtils.registerReceiver(context, receiver, filter) helper, so the version rule lives in a single place. MainActivity and the other callers then become one-liners.

Marking these receivers not exported should still let system broadcasts through, meaning connectivity changes and ringer-mode changes. Still, I want to confirm this on a device. The custom actions are probably only sent from inside the app, but I should check that nothing outside the app depends on them. The unregister calls stay as they are, since the receiver objects do not change. A test should start MainActivity on API 33 and newer without an exception, send "updateBox" and a reconnect broadcast from inside the app and see them handled, and confirm that a connectivity change still reaches networkReceiver. On older versions the helper should fall back to the plain call.